The function-wrapping observers, MediaSessionTokenObserver among them, implement an interface named o.zacy and test against it in equals. That name is unclear. They should implement the standard androidx.lifecycle Observer instead, so they plug into LiveData directly and their equality checks refer to a type readers recognize.

MediaSessionTokenObserver wraps a Kotlin function as an observer. It implements zacy<Any?> alongside FunctionAdapter. Its equals returns false for anything that is not a zacy<*>, null included, and only after that check does it move the counters. The trouble is the unclear zacy type. Anything that expects an androidx Observer cannot take these wrappers as they are. I'm switching the supertype and the is-check to androidx.lifecycle.Observer. Keeping zacy and adding a bridge type would only leave two observer interfaces to maintain. onChanged already takes Any?, so the override should still fit, though I'll confirm the signature compiles against Observer.

The same swap goes into every sibling that implements zacy: VolumeInfoObserver, MediaMetadataObserver, RatingObserver, the playback-state observers, both BaseActivity observers and ChangeObserver. Any remaining references to o.zacy probably need a look too. A test should pin down that equals(null) and equals on a non-Observer both return false without moving the counters, and that two wrappers around one lambda remain equal.